The field-change handlers in SelectionBinding2 carry names like onChangeSelectedCount and onChangeSelectionEnabled. Those names do not say which view-model observables they watch. Other binding classes are also moving to names built from the observed expression, such as onChangeViewModelProgressVisibility. This class should follow the same pattern, so that each handler's name tells readers what it tracks and the bindings stay consistent.

Right now onFieldChange sends local field 0 to onChangeSelectedCount and local field 1 to onChangeSelectionEnabled. Both receive an ObservableInt. Each one sets one dirty bit, 0x1L or 0x2L, when fieldId is 0, and returns false for any other fieldId. The names look like a selection count and an enabled flag, but the sibling bindings treat these slots as the view model's progress and empty visibility. I will rename the handlers to onChangeViewModelProgressVisibility and onChangeViewModelEmptyVisibility, and rename their parameters to match.

This is a pure rename. The slot numbers, the casts, the dirty bits and the fieldId check all stay as they are, so behaviour cannot change. I will not restructure the if-based checks into switch form like some siblings use, because that would widen the change for no gain. The methods are private, so I only need to update the two dispatch cases here. I should still check whether any comment in this file refers to the old names. A test would only need to confirm that changes in slots 0 and 1 still set bits 0x1 and 0x2.